The two option-picker composables here, segmentedOptions and its sibling, build their content from helper classes with numbered names like UiComponents3 through UiComponents6. The names say nothing about what each piece draws. From a call site you can't tell the selection indicator from the tab list or the label row, so every change means opening each class to find out. I want these helpers to have names that describe their role, with no change to what the pickers look like or how they respond to a selection.

segmentedOptions passes three helpers into composable lambdas. UiComponents3 captures selectedIndex and serves as the indicator. UiComponents5 takes selectedIndex, options and onSelect and serves as the tabs. UiComponents4 combines options, selectedIndex, the indicator, the tabs, the text measurer and the caption-derived style into the content handed to c0.b_2.a. The second picker uses a single helper, UiComponents6, which receives options, selectedIndex, measurer, style and onSelect directly. The problem is not behaviour but readability: the numeric suffixes are ordinal and unclear.

I'm renaming by role: ItemHighlight for the indicator, ItemList for the tabs, LabelRow for the combined segmented content, and ChoiceRow for the second picker's content. I'm keeping every constructor argument, the F0.d_2.b keys (277489213, -1283903524, -900902470 and -273620898) and the c0.b_2.a arguments exactly as they are. The group keys must stay stable so composition identity doesn't shift. A plain rename is safer than restructuring the helpers into inline lambdas, which would also change how state is captured.

The class declarations themselves live in other files and probably need renaming at the same time. The inline comments in both functions still mention UiComponents4 and UiComponents6 and need a look so they match the new names. Any other references to the old class names elsewhere in the project also need checking. Since nothing functional changes, the build compiling is the main check. A test should confirm that both pickers still render the same options, highlight the selected index, and call onSelect with the tapped index.